Two tests in VideoStoreTest start the same way. Each writes the test store file with FlowWait.writeVideoStore, builds a MivoViaActivity, and waits until the "Dance" and "Fun" rows appear in its recycler view. The two copies can drift apart. Any further test of the store screen would need a third copy. The wanted outcome is for every store-screen test to reach that starting state the same way, and for neither test's behaviour or assertions to change.

Right now theStoreFilesSetsAreRowsAndACardOpensTheCreateScreen and aRowGoneFromTheStoreStopsItsCards each do the same three things. They call FlowWait.writeVideoStore, build the activity through Robolectric with setup(), and runUntil the row helper finds both "Dance" and "Fun" in R.id.recyclerView. After that, each test goes its own way. The first looks at the cards of the "Dance" row. The second copies the adapter's items and starts removing a set. The wait is the fragile part. If someone later changes the store fixture or the row names and misses one copy, that test will wait on rows that never appear.

I'll move the shared preamble into a private static helper. It writes the store, builds the screen, waits for both rows, and returns the activity. The helper's comment will tie the two rows to what FlowWait.writeVideoStore writes. Each test then calls findViewById for the recycler view on the returned screen itself. Returning only the activity keeps the helper simple, and the lookup is cheap. The helper has to throw Exception, as the tests already do, because writing the store can throw. Nothing after the preamble changes in either test, so their assertions stay exactly as they are. Both tests should still pass unchanged, and that is the check. A NetworkMonitor file is also being edited to import NetworkListener, but that has nothing to do with these tests.